The API-error wrappers in the repository layer reach the shared networking helpers in several different ways. This one goes through `NetLogger.logger.writeLog`, `IdGenerator.instance.generate()` and `ApiException.from(e)`. Others call `NetLogger.writeLog` or `IdGenerator.generate()` directly, and one uses `NetLogger.report`. The common networking module is settling on one direct entry point each for logging, fallback trace ids and throwable-to-error mapping. Every wrapper, including the top-dish-category report call, should use those entry points so the code builds against the cleaned-up module. The logged fields and the error handling must stay as they are.

`ReportRepository.topDishCategoryReport` writes log entries in five places. Phase 0 covers having no network. Two "Exception" entries cover ignored 401s, one during an ongoing PIN retry and one inside the refresh grace period when the request's bearer token differs from `TokenManager.getToken()`. Phase 1 covers a caught throwable and phase 2 covers a non-zero server code. Each entry goes through `NetLogger.logger.writeLog`, so it depends on a `logger` property on the object. The fallback xid comes from `IdGenerator.instance.generate()`, and the caught throwable is mapped with `ApiException.from(e)` before `toResponse`. The sibling wrappers in the CRM and paging code already call `NetLogger.writeLog` directly, but they use `IdGenerator.generate()` and `ApiException.from`. The table-code helper uses `NetLogger.report` for its 401 notices. None of this is wrong in itself. The problem is that the shared module exposes these helpers through several indirections, and it is being reduced to one surface: `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable(e)`.

I am updating call sites rather than keeping aliases for the old names. Aliases would keep every one of these shapes alive, and the reason for the cleanup is to have only one. Each wrapper is a near copy of the others, so I make the same mechanical substitution everywhere. I keep each map's keys, the phase numbers, the `ignore = true` flags and the 401 grace-period logic unchanged, so log consumers see identical entries.

There are a few edge cases. The xid fallback is only evaluated when `tid` or the model's `xid` is null, and `newId()` must still return a non-null unique string there. `fromThrowable` needs to map HTTP, IO and other throwables to the same `ApiException` type and code that `from` did. Otherwise the returned `BaseModel` codes shift for callers, and that mapping still needs a look in the common module. In the table-code helper, the old `report` calls become `writeLog` calls without an `ignore` argument. I need to confirm that the default for `ignore` matches what `report` did, so those 401 notices are not suddenly reported differently.

Beyond this file, every other repository extension and paging source that touches these helpers has to move in the same step, or the build breaks once the old members go away. A search for `.logger.writeLog`, `instance.generate`, `IdGenerator.generate` and `ApiException.from(` should come up empty afterwards. Tests should check three things: that a simulated `HttpException` produces the same mapped code and type as before, that a phase 1 entry without an x-tid header still carries a non-empty generated xid, and that a non-zero server code still produces a phase 2 entry with the model's own xid when one is present.